The splash screen never shows its interstitial ad. Once the Remote Config fetch ends and the progress bar fills, it goes straight on to the next screen. It should show the splash interstitial first, using the freshly fetched flags, and move on only after that ad closes or cannot be shown.

Today the runnable that fires when the splash's fetch ends does two things: it calls completeProgress and then routeNext. Nothing ever asks appInterstitial to load, so the splash ad is never shown. I'll add a method on SplashActivity that attaches an AdCallback to appInterstitial and then calls loadAd(this). In onAdShow it sets isAdsShowed. In onComplete it routes on, whatever the outcome. The runnable will call this method in place of routeNext. I rely on the interstitial to handle the cases where the ad is not allowed (premium, ads disabled, offline) and to report them through onComplete. I assume it also reports failures and timeouts that way, which probably needs a look. That way the splash doesn't repeat those checks. The activity may be finishing or already destroyed when the callback comes, so I guard routeNext with isFinishing and isDestroyed.

The test runner has to close the ad's AdActivity the way a user would, or the existing flows stall behind it. A test should check three things. First, launching shows the interstitial. Second, closing it lands on home. Third, when the ad load fails, the app still gets to home.